Several card commands in the AKIS command classes fail. The file-creation command declares lengths that probably do not match the FCP data it carries. PUT DATA throws whenever the payload exceeds 127 bytes. Reading a file in chunks requests the same offset on every pass, so the returned content is wrong. All three should behave correctly so that larger objects can be created, written and read back intact.

Three separate defects sit in this class. The create-file APDU (INS 0xE0) sets Lc to 0x0C and the 0x62 FCP template length to 0x0A. Those values should match the bytes that actually follow, which I expect to be 13 bytes of template content and so 0x0F and 0x0D. The PUT DATA builder fills P3 with Byte.parseByte(Integer.toString(dataToPut.length)). That throws NumberFormatException for any length above 127, even though a short Lc is valid up to 255. A plain (byte) cast fixes it, and the V20, V25 and Gezgin10 classes need the same fix. The chunked read loop sends apdubuff over and over without changing P1/P2, so every chunk reads from the same offset.

For the read loop I set P1 to the high byte of offset and P2 to the low byte at the start of each pass. This handles the first pass too, so it does not depend on how the buffer was first built. Offsets should probably stay below 0x8000, because P1 bit 8 has another meaning in READ BINARY. Tests should check that a 128–255 byte PUT DATA payload gives the right P3, that a multi-chunk read matches the file's bytes, and that the create-file header lengths equal the bytes that follow.